If a connection status listener registers or unregisters a listener (itself or another) from inside onChanged, ImConnectionManager fails with a ConcurrentModificationException while notifying. Listeners should be able to do this during a callback without breaking notification of the others.

Right now ImConnectionManager lazily creates `listeners` as an ArrayList. When the status changes, it walks that list with a for-each loop and calls onChanged on each listener, in registration order. The existing comment already admits the trouble: if a listener adds or removes a listener during that call, the list changes under the iterator, and the iterator throws ConcurrentModificationException. A common case is a listener that unregisters itself once it sees a certain status, and that is exactly what breaks.

I'll create the list as a CopyOnWriteArrayList. It fits well here: listeners change rarely and notifications happen often. Its iterator reads a snapshot, so changes made inside a callback don't disturb the loop that is running. Another option is copying the list before each loop, but that costs an allocation on every notification and changes nothing else. The add path keeps its `contains` check for duplicates, and the ArrayList import may now be unused, which I still need to check. I'll reword the comment. The edge case is that a listener added during a callback is not called in that round, and a removed one is still called. Tests should add and remove listeners from inside onChanged and check that no exception is thrown and that the others are still notified.